On the account settings screen, when a member taps "edit" and opens the country or city picker, rebuilding the screen (for example, by rotating the device) brings the picker back. The restored picker has lost the link to the edit page that should receive the choice, so choosing a country or city from it does nothing, or worse. A rebuilt screen should not bring back a country or city picker that can no longer deliver its choice. The member can simply tap the field again.

The country and city pickers (CountriesDialog and CitiesDialog) open from UserAccountEditFragment's text_country and text_city fields and live in that fragment's child fragment manager. The edit page probably hands each picker its selection listener directly when it shows it, and that listener is not part of any saved state. After a configuration change the fragment manager rebuilds the dialog from its class alone. The picker reappears on screen, but its listener is null.

One option is to reconnect the listener after restore, for instance by having the dialog look up its parent fragment. I would rather not. The city list depends on the country chosen at that moment, and wiring every picker back to its host brings more restoration logic than a simple list needs. Two other files in this change treat orphaned dialogs the same way (the credit invite prompt and the chat session dialogs with their countdowns). So the consistent fix is that a dialog restored without its listener does not come back. The exact spot is still to be settled: either the dialog dismisses itself on restore, or it is kept out of the saved state.

The test needs to pin down both pickers. For each one, it taps btn_edit_account, taps the matching field, and waits until the picker is in the edit fragment's child fragments. It then recreates the activity and asserts that the rebuilt edit fragment holds no fragment of that class. The second run starts from the already recreated screen, which also checks that the edit flow still works after a rebuild.